The unit-formatting helper has grown near-duplicate entry points for the same job. Azimuth, rounded bearing and "to bearing" all format a bearing, and there are separate accuracy and GPS-accuracy formatters. Callers choose between them inconsistently. A single consistent set of names is wanted so that all views format values the same way.

In NumericCompassView the filtered azimuth goes through UnitFormatter.formatAzimuth with azimuthValue, throttled to one update every 500 ms. Other callers reach bearings through formatRounded, toBearing or formatBearing, and distances through formatDistance, formatDistanceAuto or toDistance. That overlap is why the same quantity can end up displayed differently in different places. The plan is to replace UnitFormatter with a UnitConverter that has one method per quantity: formatBearing, formatDistance, formatMeters and formatPlusMinus. Every call site then points at one implementation instead of keeping the old names as thin wrappers.

For this file, I switch the import and call UnitConverter.formatBearing(filtered, azimuthValue). The throttle and the low-pass filter stay as they are. I still need to check that formatBearing rounds and suffixes the way formatAzimuth did, since the compass text should not change. Every other user of the old object has to be migrated in the same change, or the build breaks. A test should pin down that formatBearing gives the same output the old azimuth and rounded variants gave for typical angles, including 0 and values near 360.